The advertising detail screen checks for a successful login result with a bare number, 1998, when it returns from the login screen with request code 998. If the login screen's success code ever changes, the screen's company data will silently stop reloading after login. The check should use the project's shared login-success value.

In onActivityResult, AdvertisingDetailActivity calls onRefresh for request code 66 with RESULT_OK. For request code 998 it calls getMyCompany only when resultCode equals the literal 1998. That 1998 is probably the value the login flow returns on success. Hard-coding it here means this check and whatever the login screen sends can drift apart without any compiler help. The project already imports config classes such as SolneVexConfig. I plan to compare against a named constant, LOGIN_SUCCESS, in ZLConstants and add the import. I need to confirm that ZLConstants.LOGIN_SUCCESS really equals 1998, or whatever the login activity passes to setResult. If it differs, behaviour changes.

I'm leaving request code 998 as a literal, since it is local to this screen. The branch for request code 66 stays untouched. It is probably worth searching for other places that compare against 1998 and switching them to the constant as well. A test should launch the screen for result 998, return the login-success code, and verify getMyCompany is triggered. It should also verify that a different result code does not trigger it.